Several method names in the Survey class are misspelled: the method that creates a recipient from a JSON response is spelled "createRecipeint", and the private method that removes survey decision links during deletion is spelled "deleteSurveyDecisionLInks" with a stray capital. The same misspellings appear in the error-log labels passed to ProcError and in nearby comments. Error reports therefore name methods that nobody can find by searching for the correct spelling. I want these names spelled correctly everywhere they appear in this class, with behavior left exactly as it is.

Today the response handler logs the JSON reply through DTTObj. Then, if isErrorInResponse returns false, it calls createRecipeint. That method reports failures to ProcError under the label "createRecipeint" and returns -1 only when an exception escapes the inner try. In the same way, handleDeletions calls deleteRecipient, deleteAnswers and deleteLinkedQappData, then deleteSurveyDecisionLInks, whose catch block reports under "deleteSurveyDecisionLInks". There is no logic problem. The only issue is the spelling, and it spreads into the log text, the comment above the call and the section header comment.

The fix is a plain rename, createRecipient and deleteSurveyDecisionLinks, applied together to the declaration, every call site, the ProcError method-name string and the comments. I don't want a forwarding alias under the old name. deleteSurveyDecisionLinks is private, so all its callers are in this class. createRecipient is public, though, so other code may call it. Before renaming I need to search the whole project for "createRecipeint" and update any callers it finds; without that step the build probably breaks. The method bodies, return values and the isErrorInResponse guard stay as they are.

Because the log label changes, any log filter or monitoring rule that matches on the old misspelled string also needs checking. A related misspelling, needToRecomputeAsnwers in Surveytemplate, gets the same treatment in the same pass, and its callers need the same search. For tests, a compile is the main check. After that I want a test confirming that a parseable, non-error response still creates a recipient. I also want one confirming that a deletion still removes decision links. The error paths should now log the corrected method names.